The data-binding classes for order summaries, addresses, order lists, SKU labels, checkout success and payment methods set many visibility locals to bare integers: 0 as a placeholder, and in places 8 or 4 with a comment explaining which View constant is meant. Readers must remember what each number means, and the comments can drift from the code. Every visibility value should use the named View constants, so that intent is clear at a glance. Behaviour must stay exactly the same.

In the order detail summary binding, the locals such as stairFeeVisibility, usedCouponVisibility, typeRowVisibility, rebateItemVisibility, zmileVisibility, dividerVisibility, stairFeeTitleVisibility and pointsRowVisibility fall back to 0 in the else branches, where their dirty-flag mask is not set. The comment already states that these placeholders are never applied, because the view writes below are gated by the same masks. The real values come from ternaries that already use View.VISIBLE and View.GONE. So the bare 0 is just an unnamed View.VISIBLE sitting beside named constants, and that inconsistency is the whole problem.

I replace each 0 with View.VISIBLE rather than something like View.GONE that might look like a safer default. VISIBLE equals 0, so the compiled constant does not change, and neither does the value in any path where a write happens to read it. Choosing a different constant would be a behaviour change hidden inside a cleanup. The same reasoning covers the sibling bindings. In the payment method binding I also swap 8 for View.GONE and 4 for View.INVISIBLE, and I cut the comments down to the intent alone, since they no longer need to decode the numbers. Other integer fields that are not visibilities, such as reOrderButtonColor, stay at 0. This is a judgement I make field by field, not a search-and-replace on "= 0".

No logic moves, so the existing binding tests should keep passing unchanged. A useful check is that each affected layout binds a model with the mask bits both set and unset, and the resulting view visibilities match what they were before. The View import probably already exists in these files, because the ternaries use it, but each file still needs a look.